The admin user authorization dialog lists every authorization record stored for a user, including records whose code doesn't match any of the authorizations the app actually defines. Those entries show up as stray or mislabelled checkboxes and confuse admins. The dialog should list only the recognized authorizations: reviewing old orders, cancelling orders, editing orders, discount, stock review, report review and expense review. Each should keep its current checked state.

Today the click listener walks all of user_authList. For each entry it adds a checked flag, true only when enabled is 1. It then sizes the items array from user_authList.size and the checked array from AuhCheckedList.size. Any record with an authCode outside Constants.UserAuthorizations therefore gets a checkbox. I'll skip such records in the loop with a small private predicate that compares authCode against the seven known codes. I'll also size items from AuhCheckedList.size so the labels and checked states stay the same length. The rest of the dialog setup probably also indexes user_authList by position. That code still needs a look to confirm it builds labels and maps toggles back from the filtered set and not from raw indices, or filtered-out entries would shift positions.

I'm writing an explicit equality check rather than iterating the enum's values, because the enum may hold entries that don't belong in this dialog. A null authCode simply fails the check. A test should feed a list that mixes known codes, unknown codes and a null code, with different enabled values. It should assert that only the known ones appear and that each one's checked state matches its enabled == 1 flag.